The inactive-card block no longer compiles against the current pager contract and its surrounding dependencies. The pager interface now expects accessor-style methods for the first and last page, the page count and the current action, instead of overridable properties. The view model, adapter, Rx, persistence and analytics APIs the block relies on have also moved on. The block needs to build and behave as before. The header and content sections should still render, the tab index should still persist and report an analytics event, and refresh should still trigger a data update.

Right now `CardInactiveBlock` satisfies `ScrollablePager` through property overrides. `currentItem` and `refresh` are marked `override`, and `firstPage`/`lastPage` are overridden as `Navigable` getters that return `headerAdapter` and `contentAdapter`. The secure view model is typed `InactiveCardViewModel` and refresh calls its `refresh()`. The item observation chain uses two operators whose names, `J` and `N`, are unclear. The two section adapters register binders and seed items through methods named `b` and `i`, which are just as unclear. `CurrentItemProperty` persists with `StateKeys.NONE` and `DefaultSerializer` and maps tab 0 and 1 to `LoanEvent.TransactionsTabSelected` and `LoanEvent.ActionsTabSelected`.

The pager contract now uses explicit methods, and the block's dependencies have different shapes, so the block has to follow them. The interface asks for `getFirstPage()` and `getLastPage()` returning `SectionAdapter`, a `getPageCount()`/`setPageCount()` pair, and `getCurrentAction()` returning an `EnabledStateControl`. Because of that, `currentItem` and `refresh` stop being overrides and stay plain members. The new methods delegate to them. This keeps the persisted delegate on `currentItem` intact, so analytics and persistence still fire from one place.

I could turn `currentItem` into a computed value behind the accessors, but that would bypass `CurrentItemProperty` and its `onValueChanged` hook. Delegating keeps one source of truth. The page-count accessors read and write `currentItem`, which holds the selected tab index, not a number of pages. That mapping needs a look against what callers of `getPageCount` expect before I rely on it. `getCurrentAction()` simply returns `refresh`.

The injected view model becomes `PaymentActions`, fetched from the injector in `onComponentAttached`, and refresh calls its `update()`. I still need to confirm that `PaymentActions` exposes an `items` stream of `Int`, since `ItemObservation` depends on it. In that chain the operators become the ordinary `filter { true }` and `observeOn(AppSchedulers.main)`, with the always-true predicate kept as it is. The adapters switch to `registerBinder` and `swap`. The content section now registers `CardItem.CardItemAdapter()` as its binder. The ordering comment still matters: index 0 is transactions and index 1 is actions, and the analytics mapping depends on that order. The header section keeps its "loader" placeholder until real data arrives.

`CurrentItemProperty` keeps its default of -1 and its three trailing flags. Its key and serializer arguments change to `PropertyDelegates.EMPTY_STRINGS` and `BindingPropertyMapper.INSTANCE`, so I should check that an `Int` round-trips through that mapper. The analytics dispatch changes to `UiEvent.Select` for 0 and `UiEvent.Reload` for 1, and every other value still hits `error(...)`. Those generic events no longer name a specific tab, so whether they carry enough information for tab reporting is worth confirming with whoever reads the analytics. The -1 default matters here too. If `onValueChanged` ever runs with -1, for example on restore, it would throw.

Tests should pin a few things down. `getFirstPage()` and `getLastPage()` must return the header and content adapters respectively. Setting the page count must update `currentItem` and dispatch exactly one analytics event for 0 and one for 1. `getCurrentAction()` must trigger `update()` on the injected `PaymentActions`. The content adapter must still hold transactions before actions. An emission on `items` must land on `currentItem` before the switch to the main scheduler. Callers elsewhere that read the old property names should probably be checked too.